The two collection-screen tests in MineCollectionTest each repeat the same setup word for word. Both build a UserContent and User by hand to make someone the signed-in user through LoginImpl. Both then start CollectionActivity, open it, and measure and lay out its RecyclerView at 1080 by 1920. The copying hides what each test is actually about, and any change to how sign-in or the screen is prepared has to be made twice. I want each test to read as its scenario and its checks only, with no change to what is verified.

Right now aCollectedBankIsListed and aCollectedQuestionWithoutATypeCodeIsListedAsANote each begin with the same five lines. They create a UserContent with a user id, 1001 or 1031, wrap it in a User, and hand it to LoginImpl.getInstance().setUser. Later, each calls CollectionActivity.start(caller), opens the started activity, finds R.id.rv_collection, and measures and lays it out as a 1080 by 1920 exact box so the view holders exist. Only the user id and the data seeded in between differ. The assertions that follow read the adapter's item count and the row's tv_title and tv_type.

I'll pull the two shared pieces into private helpers inside this test class. One is a static signIn(long userId) that does the UserContent/User/LoginImpl dance. The other is an openedList() that starts the screen the way the mine page does, lays the list out and returns the RecyclerView. I considered lifting them into MineTestBase, and that might suit later. But only this class needs a collection list today, and signedIn in the base probably means something different (a phone-based login). So keeping these local avoids confusion with an existing name and keeps the base class unchanged. signIn can be static because it touches only LoginImpl. openedList needs the instance's caller and open/nextStarted, so it stays an instance method.

Order matters. The collection must be created, and in the second test the question written to Realm and the realm closed, before the activity opens, because the list is read when the screen loads. The helper is called at the same point the inline code ran, so that ordering stays as it is. The layout size stays the same too, since findViewHolderForAdapterPosition(0) depends on the first row being laid out. Two other test classes are getting similar tidying in the same spirit, with their own helpers such as storedBank and firstSubject, but those are separate.

No behaviour under test changes, so the existing assertions are the check. The first test still needs one item. The second still needs one item titled 没有类型的笔记 and typed as 我的笔记. Both should pass unchanged after the refactor. If either fails, the helper has changed ordering or layout and I'd look there first.